Some methods in the audio-activity class park values in single-use local variables that are read on the very next line and never again. The share screenshot, the lyric path built from the audio or video path, and the lyric text handed to the lyric view each go through such a temporary. This makes short blocks harder to scan, and the pair of names `lrc` and `lrcPath` invites confusion. Tidy these spots so each value is computed where it is used. Behaviour must stay exactly the same, including the share upload, the lyric path format and the lyric loading.

Four places work the same way. In the `btn_share` case, `cutPhoneUtil.activityShot(this)` goes into `bb2`, and that is passed only to `saveToSD`, whose result becomes `cut_path`. In the audio path handling near `showTitleName` and in the video handling, `lrc` holds the path up to its last dot, and `lrcPath` just appends ".lrc". In the lyric-display branch, `lrcText` holds `getFileLrcText(lrcPath)` only to pass it to `lrcView.loadLrc`. None of these temporaries is read again inside the lines I touch. I still need to check that `bb2`, `lrc` and `lrcText` are not used later in their enclosing scopes before I drop them.

My plan is to inline each one. The calls stay in the same order: the screenshot is still taken before it is saved, and the substring is still taken before the concatenation. So side effects and evaluation order do not change. I am not adding a helper for the shared extension swap, even though the two lyric-path sites repeat it. The comments already point one site at the other, and a helper would go beyond a tidy-up.

The edge cases stay as they are on purpose. A path with no dot still makes `substring` throw, because `lastIndexOf` returns -1, and the existing comment says so. I leave that comment in place so it still describes the code. If `saveToSD` or `getFileLrcText` can return null, that was already the case before and it is passed on unchanged. A test should pin down that "u1/a.mp3" still produces "u1/a.lrc". It should also check that the type "P" branch still loads lyric text into `lrcView`, and that sharing still submits the saved screenshot path together with the recording.